When a topic link or shared text starts the app, the topic screen never shows its entries. The page waits for its slide-in to end before loading, and that slide does not run then. Links and shares that launch the app should open the topic with its entries, as they do when the app is already running.

Right now `navigate` always builds NavOptions with the slide animations and calls `controller.navigate` straight away. Each screen starts its deferred work when slide_in_right ends, in BaseFragment.onCreateAnimation. That is fine once the activity is on screen. But when a link or share starts the app, the navigation happens during startup, before the decor view is attached to a window. Fragments only slide in a window that is on screen, so the slide probably never runs, its end never fires, and the topic page never loads.

I'll check `window.decorView.isAttachedToWindow`. If it is attached, I navigate as now. If not, I post the navigation to the decor view so it runs once the view is attached. I capture `controller` in a local first so the posted lambda uses the controller of that moment. I prefer this over skipping the animation on cold start, because then every screen would still need some other signal to start its work. In a related helper, `popBackStack` should pop to the graph's start destination rather than the graph id, so the start destination stays when the stack is cleared. A test should launch MainActivity with an ACTION_VIEW topic link and, separately, with ACTION_SEND text, advance the main looper, and check that EntryListFragment shows the right topic and its first entry.